In the score-test statistics, an effect whose score statistic or chi-square CDF value comes back missing is reported with p-value 0, which falsely looks highly significant. It should instead get p-value 1, the same as a fully redundant effect with zero degrees of freedom.

Right now, in the per-effect loop of ScoreStats, pValue starts at 1.0 and chisquare at NaN. When df[0] is above zero I compute scoreStats via J22.computeVSV(effGradient) and then cdfChi. If either result is missing per MissingValue.isMissing, pValue is set to 0.0. That is the wrong default. A missing statistic means the test could not be carried out, but a p-value of 0 says "maximally significant." Anyone filtering or ranking effects by p-value would then be pushed toward including or flagging an effect we know nothing about.

The consistent choice is already in the code: the df 0 case keeps p-value 1 as "no evidence." So I'm making both missing branches assign 1.0, and updating the comment to say so. I could have returned NaN instead, but downstream consumers probably expect a numeric p-value in [0,1], so 1.0 is the conservative choice. When the statistic itself is missing, chisquare stays NaN. When only the CDF is missing, chisquare holds that missing value. A test should force a missing scoreStats and a missing CDF and assert p-value 1 in both. It should also check that the df 0 and normal cases are unchanged.